Several problems in the chat screen. The back key does nothing, so a user cannot leave a conversation that way. When several photos are picked from the gallery, the last one is silently dropped and never sent. Switching to another conversation, or receiving the "RefreshChat" event, can reload messages from a stale page or cursor instead of starting fresh. A voice upload with no count type set can fail while the request is being built. Users lose photos and get stuck or see wrong history. I want all four put right.

Right now onKeyDown returns true for KEYCODE_BACK without calling super, so the key is swallowed and onBackPressed never runs. All other keys return false without reaching super. I want BACK to go to super.onKeyDown so the normal back handling finishes the activity. I'll leave the other keys as they are and just update the doc comment. In the multi-image branch, the loop over choices skips index choices.size() - 1 through an `i != choices.size() - 1` guard. With one photo picked in that branch nothing gets sent, and with two only one does. That guard probably assumed a trailing placeholder entry. The picker result here carries only real paths, so I'll drop the guard and compress and base64 every entry.

For reloading, the conversation-switch handler sets user_id and resets page to 1, but newsId keeps the old conversation's value. I'll clear newsId there. The "RefreshChat" event handler calls getMessage with both page and newsId unchanged, so I'll reset both before the call. I still need to check how loadData and getMessage use newsId, to confirm an empty string means "from the start". In the voice upload, RequestBody.create(null, countType) runs even when countType is null. That probably throws or sends garbage, so I'll put the countType part in only when it is non-null and leave the other fields alone.

Tests should pin down two things. First, a back key down/up pair leaves the activity finishing. Second, picking the same photo twice sends a "pic" message whose img array has two entries, not one. Existing test code already watches sendChat requests, so I'll parse the message JSON there. The reset of page and newsId and the null-countType case are harder to test through the UI. I'll check them by reading the code, unless the fake backend can easily show what the voice request's fields contain.